The click listeners read a static viewType from the holder classes into locals that nothing uses. The field is always 0 and does not follow the adapter's view type, so it misleads readers. It should go, along with every read of it, and click behaviour must stay the same.

In ColorItemClickListener, cases 2 and 3 cast the adapter to MenuAdapter. Each then reads HomeViewHolder.viewType or SmartMenuHolder.viewType into a local. Neither local is used again. The null check and the call to listener.onSelected with clickedPosition + 1 do not depend on them. The holders' own comments say the field is fixed at 0 and does not follow the adapter's viewType. Anyone who reads the local could wrongly think the holder affects which row is reported. I plan to delete the static field and its static initializer from HomeViewHolder, SmartMenuHolder and AppListHolder. Keeping them around as a documented constant is the other choice, but it only keeps the trap in place.

After the field is gone, the two locals here have to go, and the holder imports go with them, since nothing else in this file uses them. The same dead reads in ItemClickListener's cases 1 and 2 must also go, or the build breaks. I still need to search the project for any other reference to viewType on these holders. A test should confirm that clicking row 0 in both menu kinds still reports 1 to the listener, and that the switch-toggle paths behave as before.